The scheduled-expense DAO is typed against Category and CategorySummary, even though it reads and writes the scheduled_expense table. That makes callers, tests and the view callback confusing. Please give the scheduled-expense entity, its summary DTO and the DAO's query methods names that match what they actually hold.

Today ScheduledExpenseDao inserts and updates a Category and returns CategorySummary from getCategorySummaries and getCategorySummary. The implementation's update query writes scheduled_expense columns such as period, periodtype, nextoccurrencedate, categoryid, accountid, amount and note. The summary DTO describes a scheduled expense joined with its category and account names and icons. So the name Category is simply wrong. It also sits next to the real CategoryModel, which makes mix-ups easy. A pure rename fixes this: ScheduledExpenseModel and ScheduledExpenseSummary for the types, and getScheduledExpenseSummaries and getScheduledExpenseSummary for the methods. I'm not changing the schema or behaviour, so deleteById keeps its name.

Everything that refers to these types has to follow. That covers ScheduledExpenseDaoImpl's adapters and javadoc, and ExpenseView.onItemSelected. It also covers the DatabaseTest cases and probably adapters and presenters elsewhere, which I still need to check. The existing database tests already pin the behaviour: joined category and account names, update then list, the empty result after delete, and the migration case. They only need the new names.